Restoring unfinished push tasks at startup builds its list of excluded terminal states (completed and failed) in a clumsy way: it wraps them in an explicit array before converting to a list. Simplify this so the query call reads cleanly, without changing which save points are restored.

In restoreTask, I pass findByTasksStateNotIn a list made by Arrays.asList over an explicit PushTaskState array holding a PushTaskCompletedState and a PushTaskFailedState. Arrays.asList is varargs, so the array wrapper adds nothing. Passing the two state instances directly gives the same two-element list in the same order. It also makes the PushTaskState import unused, so I drop it. The explicit array was probably there to fix the element type. With varargs the inferred type may become a narrower common supertype. I still need to check that this fits the parameter type of the repository method, which probably expects a collection of PushTaskState. If it doesn't compile, a type witness on asList would be the fallback rather than going back to the array.

Behaviour should not change. A test should still show that restoreTask skips save points whose state is completed or failed and restores the rest.